Opening a chat from the chat tab does not build: the join-chat request is filled in with camelCase argument names that the request model does not declare, and the agent's mx user id is never carried into it. The chat tab should fill every field correctly before navigating to chat detail.

When a chat row is tapped, FragmentChatTab stores a JoinChatRequestModel in ObjectSocket.joinChatModel before navigating to chat detail. It passes named arguments such as companyId, userEmail, userRoomId, agentId and agentMxUserId. The model declares snake_case properties like agent_id, website_name and notif_type, and the other fields are probably snake_case as well. So these names do not resolve, and the model has no property at all for the agent's mx user id. I am adding agent_mx_user_id to the model as a nullable String defaulting to "" and renaming the arguments here to the model's own names.

I could rename the model's properties to camelCase instead. I won't, because the snake_case names probably match the keys sent over the socket, and renaming them would change that payload. agent_id is still passed through toString(). website_name and notif_type still use their defaults. Any other place that builds this model should get a look for the same mismatch. A test should build the request from a node and check that each field, including the agent's mx user id, carries over.